The purchase receipt screen does not use the real library APIs. Its map callback, map, marker and camera calls, toolbar setup, snackbar, alert dialog and data binding all go through short names whose meaning is unclear, such as `x1.e_2`, `x1.c_2`, `z1.e_2`, `b_2`, and methods like `v`, `z`, `j0` and `X`. The code is hard to read and probably won't build against the real Google Maps, Material, AppCompat and data-binding libraries. I want the screen written against those libraries' public APIs. Its behaviour should stay the same: the same toolbar, warning snackbar, OK dialog, and map zoom levels.

Today `ViewPurchaseActivity` implements an interface called `x1.e_2` and keeps its map in a field of type `x1.c_2`. It registers for the map through `mapFragment.a(this)`. In `onMapReady` it calls `mMap.f().a(false)`, adds a marker built as `new z1.e_2().m0(start).o0("x")`, and moves the camera with `x1.b_2.c(start, 13)`. The method that places the real purchase location does the same at zoom 17. The toolbar, the snackbar in `showDialog`, the alert builder imported as `M1.b_2`, and `DataBindingUtil.f` follow the same pattern of unclear names. I can't reason about any of this, and the other activities in the project are being moved to the proper names at the same time.

The fix is to express each call through the real API it corresponds to. The map pieces become `OnMapReadyCallback`, `GoogleMap`, `getMapAsync`, `getUiSettings().setAllGesturesEnabled(false)`, `addMarker(new MarkerOptions().position(start).title("x"))` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The snackbar uses `make`, `getView` and `show`, and the colour comes from `ContextCompat.getColor`. Binding goes through `DataBindingUtil.setContentView`. This matches how `ChangePhoneActivity`, `AddVehicleActivity` and `VehicleActivity` are being rewritten, so one vocabulary runs across the screens. I could write small adapter methods over the short names instead, but that would keep the unclear layer around and differ from the sibling activities.

The binding type needs care. The code inflates `R.layout.parking_session` but casts the result to `ViewPurchaseBinding`, which probably doesn't match that layout. I'm switching the field and the cast to `ParkingSessionBinding2`. I still need to check that this is the class the build actually generates for the layout. It must expose `viewPurchaseParent`, `parkingSessionHelp` and `setViewModel`, since the code relies on all three.

The dialog builder becomes `MaterialAlertDialogBuilder` and ends with `show()`. The chained `.u(messageRes)` and `.y(R.string.ok, null)` calls still use short names, though, and they need a look. They most likely correspond to the message and positive-button setters, but I'll confirm that before relying on them.

The edge cases are mostly about timing. The comment says `onMapReady` can fire before or after the purchase loads, and I'm leaving that flow alone. `onMapReady` still drops a placeholder marker at (0,0) at zoom 13 with gestures disabled. The location method still returns early when its guard fails, and otherwise adds the purchase marker at zoom 17. `onResume` still leaves the screen when no purchase number came in the intent. I'm changing none of these conditions.

A test should confirm that the activity builds against the real libraries. On map ready it should check that gestures are off and that the camera sits at (0,0) with zoom 13. Once a purchase with a latitude and longitude is loaded, it should check for a marker titled "x" at that point with zoom 17. It should also pin down that the toolbar shows the `action_bar_title_view_purchase` title with the up button enabled. Finally, it should confirm that `showDialog` shows a long snackbar with centred text in `colorWarningYellow`.